The H5 bridge has three problems. After the page asks for user info or binds WeChat, the signin and adconfig in the app's stored login data are replaced with empty objects, so the rest of the app loses them. Numeric fields sent to the signing request never reach the sign map. A failed share image load never calls back to the page. The page should get the same data as today, whole numbers should be signed, and the shared login state should stay intact.

In userInfo and the successful bindWx branch, the code takes Configure.loginData itself and then sets its adconfig to a new ConfigEnty and its signin to a new LoginData.Sing before sending it to H5. That is a change to the global object, not to a copy. To keep the shared state, I make a deep copy by serialising Configure.loginData to JSON with Gson and parsing it back into a LoginData, and I blank the fields on the copy only. A shallow copy would still share the nested objects, and building a LoginData by hand would mean listing every field, so the Gson round-trip is simpler. In requests, plain Gson parses every JSON number as a Double, so the `value is Int` check can never match. I parse with ToNumberPolicy.LONG_OR_DOUBLE so that whole numbers come back as Long, and I check for `is Long && > 0`. Fractional numbers are still left out.

The share image onFail handler is empty, so the page never hears about a failure. I make it return a JSON object with code and msg through the callback. In the tests I hold the signin and adconfig references before calling userInfo, and the signin reference before calling bindWx, and check with assertSame that they are still the same objects afterwards. I also check that bindWx still returns code 0 and that {"level":3} shows up in signMap.